The mining config (and the other More Fox configs) handles bad or partial input poorly. A typo in a numeric value silently becomes 0, which can zero out mining time, ore counts or upgrade multipliers instead of keeping the sensible default. On first run, the freshly written default file is never actually parsed. List entries from the file are appended to the built-in lists instead of replacing them, so users cannot remove default entries. Load failures are swallowed with no message. Config loading should fall back to defaults on bad values, honour user lists exactly, and report errors.

Right now the loader in MiningConfig creates the default file when none exists and then returns early, so the values it just wrote are never read back. Everything then depends on the in-memory field defaults matching the file, which is fragile. The catch block around loading is empty, so any exception disappears and the user has no idea their file was ignored. In the parser, parseInt and parseFloat return 0 on a NumberFormatException. That means a line like "time = 3O" sets baseTimeSeconds to 0. For the upgrade sections, a bad value puts a 0 speed or multiplication entry in the map.

The plan is to drop the early return so that creating the default file falls through to parseConfig. I'll add a stderr message in the catch, using the same "[More Fox]" prefix the warrior and god configs already use. parseInt and parseFloat take a fallback argument, and each call site passes the field's current value, or getSpeedUpgrade(key) / getMultiplicationUpgrade(key) for the upgrade maps. A bad value then leaves whatever was there before. I'm choosing that over clamping or validating ranges, because it is the smallest change that never makes things worse than the defaults. The same signature change goes into DuplicationConfig, WarriorConfig and GodConfig so they all behave alike. For lists, when a key's value opens with "[", I clear that list before appending entries. A user list then replaces dimensionBlacklist, oreBlacklist, oreInclude or extraDimensions rather than extending them. An explicit empty "[]" therefore empties the list, which seems right.

Tests should pin down a few things. An invalid integer or float keeps the prior default. A file with one list entry yields exactly that entry. An empty list clears the defaults. A missing file produces the same values as a parsed default file. It is probably worth checking that getSpeedUpgrade and getMultiplicationUpgrade return sane values for keys that are not in the map yet.